The view-tree dump in the Start class only labels views whose resource IDs belong to the hardcoded package "com.pelvidor.trf". For any other application ID, IDs go unlabeled. The dump should label IDs that belong to whatever app is actually running.

printVisible walks the visible view hierarchy. It prints a view's resource entry name only when the ID's package, from getResourcePackageName, equals activityPackage, a private constant fixed to "com.pelvidor.trf". That gate is meant to keep framework IDs such as android's out of the output. But the constant ties it to one package name. If the app is built with a different application ID, probably through a flavor, suffix or test setup, every app ID is silently dropped and the dump shows text only.

I'll compare against view.context.packageName instead and delete the constant. That keeps framework IDs filtered while following whichever package the view really runs under. One case to check: resources can live in a library package that differs from the context's package name, and those would still be skipped. A test should build or launch under a non-default package and confirm that app IDs appear as "#name" while android IDs do not.